When the home screen's navigation tags include an entry whose alt matches none of the known page types, the tab strip and pager fall out of step and the app can crash or show a broken tab. Unrecognized tags should simply be skipped so the home screen loads cleanly, even if no tag is recognized at all.

Right now the loop over subTagList adds a page only when alt contains one of the known markers, such as HOME_HEALTH or the house type, but it appends elemntName to names for every entry regardless. The adapter's getCount returns subTagList.size(), and its own comment admits it assumes each item has a matching page. So an unknown tag gives more names and count than pages, and the pager probably indexes past the end of pages. On top of that, pages.get(0).initData() runs unconditionally and throws if nothing matched.

I'll make an unmatched tag skip the rest of that iteration, so names and pages stay the same length. I'll have getCount follow pages instead of subTagList, and guard the initData call when pages is empty. I'm not adding placeholder pages for unknown types, because that would show empty tabs. Tests should cover one unknown tag mixed with known ones (no title for it, count equals pages) and a list of only unknown tags (no crash).